The order confirmation handler, and the product and address adapters beside it, are full of explicit casts that add nothing: casts on list elements, on a position returned as a long, and on a price product before it goes into a float. They make the code harder to read. I want them gone, with the displayed total, prices and default address behaving exactly as they do today.

In ConfirmOrderHandler, the loop that copies products into activity.selectedProducts casts each element to ProductDetail. The fen sum casts getWarranty() times getLikeCount() to float before the compound add. The address loop casts list.get(i) to ProfileData. The compound += already widens the product to float, so removing that cast keeps the same value, including any overflow of the multiplication, which happens before either conversion. The element casts are only redundant if the collections are typed. That is probably true of list, but the copy loop pulls from a raw Iterator, so I still need to check how products and selectedProducts are declared before dropping that cast.

I'm leaving the ProductDetail cast on the second iterator alone, and I'm not touching the reversal or the rule that the first getLevel 1 entry wins. The adapters get the same treatment: getItemId returns position without the long cast, and the casts on items.get, the Context cast in dpToPx and the float cast in the price division are dropped. A test should pin down the 2800 example, shown as 28.0, and the default-address selection.